The login tests repeat the same setup by hand in several places. Each one builds a fingerprint enrollment from three Robolectric imports. Each one logs in, waits for the biometric opt-in screen, taps enable and idles, and each one digs the portal's WebView out of the activity by id. The biometric opt-in tests and the start host copy the same steps again. This duplication makes the tests harder to read, and every change to how the opt-in screen or the fake sensor works has to be repeated in each copy. The tests should say what they mean in one line each and behave exactly as they do now.

In LoginTest today, anExpiredSessionLogsInAgainWithTheStoredCredentials turns on the fake sensor with a long Shadow.extract call on ShadowBiometricManager, fetched from the application's BiometricManager service. It then runs run.login, waits with run.idleUntil until the destination is biometricAuthFragment, clicks submit_button and calls run.idle(1). BiometricOptInTest has the same steps in a private enable() helper, and StartHost has its own copy of the sensor line. The help-link test also looks up the WebView with findViewById on R.id.web_view, and BiometricOptInTest does the same. Waiting and idling go through methods on AppRun, even though they never use the run itself. They only step the main looper.

I want these shared steps to live in the AppRun file as one source of truth. I'm adding fingerprintEnrolled(), idle and idleUntil as top-level functions in the de.jalvenex.android package, because they are about the device and the looper and not about one run. That lets a @Before such as BiometricOptInTest.deviceHasAFingerprint call them before any run logic, and lets StartHost call them as well. The top-level idleUntil takes a seconds limit, 15 by default, and fails its check with "condition not reached". Its body steps the looper by 200 ms of simulated time and sleeps 20 ms in a loop, so the callers behave the same as before as long as that matches the old member version, which I still need to confirm. On AppRun I'm adding toBiometricOptIn() (log in the stored account, wait for the opt-in), enableBiometric() (tap enable so the system prompt shows), and a webView accessor. toPortal is rebuilt on toBiometricOptIn so the login sequence lives in one place.

The other option would be a shared base class or a JUnit rule for the tests. But AppRun is already the place where tests reach the app, and StartHost is not a normal test class, so plain functions fit better than inheritance.

Some edge cases need care. enableBiometric has to keep the idle(1) after the click, because the finger step needs the ShadowBiometricPrompt to exist already. It also must not turn on the sensor itself. The expired-session test calls fingerprintEnrolled() before enableBiometric, which keeps the order it had before. The old comment "Credentials stay stored only with biometric login on" still explains why that test enables biometrics, so it stays. The webView accessor should probably be non-null, like the old !!. In the help-link loop it is read only after idleUntil confirms the view exists, so I keep that order. The old member idle/idleUntil methods on AppRun can stay for its internal callers, or they can delegate to the top-level ones. Inside AppRun, a call to idleUntil resolves to the member first, so I need to check which one each call uses.

Other places have to change too. The imports in LoginTest, BiometricOptInTest and StartHost shrink to the new helpers. The AppRun file also gains stubsDir, and messaging() with its PushMessagingService import. Some callers of those may be in files I still need to go through. Every run.idleUntil and run.idle call in these tests becomes the bare function.

Nothing here should change behaviour. The tests themselves pin it down: login still reaches biometricAuthFragment and stores the MSISDN and tokens, a wrong password shows the same German dialog message, each help link loads its path with "?c_id=app_loginpage", and the expired session re-logs in through "/applogin?c_id=app_bioauthpage". A password changed to "alt" must leave the token alone after idle(3). If all of these pass unchanged, the refactor is faithful.